The media picker adapter formats clip durations through an opaque helper, `b0.c`, under an unclear package. That hides what the call does. Clip durations should still show as "mm:ss", but through the same readable utility-library calls the other adapters and screens are moving to.

Today `SelectMediaAdapter` sets `tvDuration` with `b0.c(MediaUtil.getDuration(item.getPath()), "mm:ss")`. Going by the call shape, it probably turns a millisecond value into a pattern string. The project already uses blankj's utilcode elsewhere (for example `ToastUtils`), and `TimeUtils.millis2String(long, String)` covers the same need. So I swap the import and the call and keep the same "mm:ss" pattern. `VideoAdapter` gets the identical treatment so both lists format durations the same way. Other screens are also moving off the unclear helpers.

I leave the per-bind `MediaUtil.getDuration` file read alone. The existing comment flags it as UI-thread work during scrolling, and that is a separate concern. I should still check how `millis2String` handles the default time zone, since "mm:ss" only shows the minute and second fields. A test should pin down clips of a few seconds and of several minutes rendered as "mm:ss", plus a zero duration.